The market-to-module mapping in the IapV4Module companion still refers to the lowercase-prefixed market module names (iapV4_Market_Google, iapV4_Market_Lebi and so on). The module name constants in HiveModuleName are being moved to a capitalized IapV4_Market_ spelling as part of a wider cleanup of the IAP v4 code. Once that happens this lookup no longer compiles, which blocks the whole IAP module. The mapping needs to use the new names while resolving every market type exactly as it does today. Both Huawei types must still share one module, and unknown types must still yield null.

Right now getHiveModuleNameFromIapV4Type is a private helper in the IapV4Module companion object. It is a when expression over IAPV4.IAPV4Type that returns the matching HiveModuleName constant. Google Play, Lebi, OneStore, Amazon, Samsung, Huawei, Oppo, Vivo, Xiaomi, Facebook Cloud Game and Hive Store each have a branch. HUAWEI_APPGALLERY_CHINA deliberately returns the same module as HUAWEI_APPGALLERY, and anything else falls through to null. Every constant it names uses the iapV4_Market_ prefix.

The need comes from the rename in HiveModuleName. The market entries there probably now carry a leading capital, IapV4_Market_*, so the old references stop resolving. The same pass touches other IAP v4 code in the same way. IapV4Impl now implements HiveIapV4 and imports HiveModuleName. SendPurchaseLogLambda switches to getPurchaseLog() and HiveTime.hiveTimeTimestamp and takes an Array<out IAPV4Receipt?>. This helper just has to follow the new spelling. I could add deprecated aliases under the old names in HiveModuleName and leave this file alone. I'd rather not, because that keeps two spellings of every module name around, and the rest of the migration is clearly moving callers to the new names outright. A plain reference swap keeps the mapping readable and lets the compiler catch anything I miss.

The behaviour must not drift. Each branch should point at the capitalized counterpart of the constant it used before. The Huawei China branch must still point at the same Huawei module as the global Huawei branch, and the comment saying so stays. The else -> null fallback stays untouched so unmapped types still resolve to no module. It's easy to mistype one of eleven names into a neighbour's, for example Oppo into Vivo. Because these are constant references, that would compile silently, so I'll check the pairs carefully. I also still need to look for other references to the iapV4_Market_ names elsewhere in the project, such as module-presence checks or reflection-style lookups by string. Those would break or misbehave the same way.

A test should pin the full mapping. It should check that each listed IAPV4Type yields its expected HiveModuleName value, that HUAWEI_APPGALLERY and HUAWEI_APPGALLERY_CHINA return the identical name, and that a type with no branch returns null. The helper is private, so the test probably has to go through whichever public companion function consumes it.